Calls to the logging helper in com.garrinix.util still go through Logger, but the project is moving its logging entry point to LogUtil. ChannelStatusRequest and its sibling request and repository classes need to use LogUtil, with the same tags and messages, so everything keeps compiling against one logging utility.

ChannelStatusRequest imports com.garrinix.util.Logger and calls Logger.logLong in two places. One is logError. The other is onError, right after super.onError and before it clears enrollments on the SpcActivity from AppshellConfiguration. Both calls use the tag "VideoChannelActionRequest" even though the class is ChannelStatusRequest. That mismatch is unclear, but I keep the tag as it is, because this is a rename and not a change in behaviour. I swap the import and both call sites to LogUtil.logLong with the same arguments, and I also drop the stray blank line after the import.

The same swap has to happen in every other caller, in Java and Kotlin alike: MarkRejectReasonsHandler, the repositories, the MPIN requests, SessionCheckFragment, CreditCardDetailsFragment and BackgroundService. I probably also need to grep for any leftover Logger imports. No new test is needed. A compile check is enough, along with confirming that the log tags and messages are unchanged.